The verification-code screens in onboarding and in the profile's edit-phone flow depend on interactors and repositories that are spread across several packages under different names. Two of them even use different names for the same concept. The code should use one consolidated user package for the verification, validation, signup-name, mail-resend and role types. That way every screen depends on the same contracts, and the old scattered packages can go away.

Right now SendVerificationCodeViewModel imports GetVerificationCodeInteractor and ValidateVerificationCodeInteractor from core.shared.base.domain.interactors. It requests a code and branches on GetVerificationCodeInteractor.Result.Error and Success. An error shows result.message, or the translated wrong-code text if there is no message. Success keeps the user on the screen and shows the translated validate subtitle.

Sibling screens pull equivalent types from other packages. EditPhoneNumberPresenter uses shared.app.core. UserInfoPresenter already uses a VerificationCodeInteractor, but from shared.app.domain.business. I'm pointing everything except UserRepository, which moves to app.repository2, at app.user and taking VerificationCodeInteractor as the single name, since one caller already uses it. The result handling stays as it is, with only the type references renamed.

The constructor parameter is still called getVerificationCodeInteractor, so the DI wiring probably only needs its bound type updated. That still needs checking, along with the module bindings for the other screens. The nested Result type in app.user has to keep Error carrying a nullable message and Success as an object, or the branches won't compile. A test should pin down three things on this screen: an Error with a message shows that message, an Error without one falls back to the translated text, and Success shows the subtitle rather than navigating.